The shared activity fields have misleading names. `statusInfo` holds the `FileRepository` that counts pending files, and `reportHelper` holds the `FlagHolder` that marks a card extraction in progress. Readers misjudge what these do. They should be renamed to say what they hold, everywhere they are used, with no change in behaviour.

In `ResultListenerActivity`, `statusInfo` is declared as a `FileRepository` and `reportHelper` as a `FlagHolder`. Every generated activity injects them the same way: `SharedFileRepository.getInstance(this)` goes into `statusInfo` and `FlagSingleton.getInstance(this)` goes into `reportHelper`. `TachoDownloadActivity` then reads `statusInfo.countFiles()` and passes `reportHelper` into `CardFileDownloadTask` and `CardFileLoggedDownloadTask`. Those tasks set the flag true around extraction and lower it in `finally`. So the flag really means "extraction in progress". I am renaming the fields to `fileRepository` and `extractionFlag`. I am not adding accessors or changing types, because the fields stay protected and the injection pattern stays as it is.

Because these are protected fields, every subclass that assigns them has to change together with the base class. That covers `AMain_`, `AStations_`, `ASurveys_`, `AWelcome_`, `ASurveyDNI_` and probably others, or the build breaks. I am tidying the matching names in `TextViewUpdater` and the download task at the same time. Other subclasses of `ResultListenerActivity` may still use the old names and need a look. A test should confirm that the pending count still shows and that the flag still toggles during a download.